Java callers of the call-block helpers have a clumsy time today. Reading the initialization flag or calling the permission check, recent-call lookup, dialing, contact-name lookup or result-type mapping means going through the Kotlin object's singleton instance and a getter/setter. These should be reachable from Java as plain static members, with the flag as a plain field, and Kotlin behaviour should stay unchanged.

CallBlockUtil is a Kotlin object. Its members compile to instance methods on the INSTANCE singleton, and the callBlockInitialized var compiles to a private field behind getCallBlockInitialized/setCallBlockInitialized. The rest of the codebase is moving the same way in several places, such as WifiNetworkUtils being wrapped into an object with static members and PaymentStatusManager exposing a static getPriorityNotificationType. So the Java side probably expects CallBlockUtil.hasCallBlockPermissions() and CallBlockUtil.callBlockInitialized in static form. I would rather annotate the members than write Java-facing wrappers or convert the object to top-level functions. Annotating keeps the Kotlin call sites identical and avoids duplicate entry points. @JvmField on the var exposes the backing field directly. I also need to check that the var has no custom accessors, since @JvmField would reject them. Existing @SuppressLint annotations stay put.

Java callers that currently use CallBlockUtil.INSTANCE.getCallBlockInitialized() or the setter have to switch to the field, because the accessors disappear. I still need to look for such sites. The flag that records the provider rejecting "LIMIT 1" is left alone, so any Java reader of it keeps its accessors. A test, even a compile-level one from Java, should call each static entry point. It should also read and write callBlockInitialized as a field. Finally, it should confirm getCheckResultType still returns 2001 for a "scam" rating.